BlurUtils exposes its helpers under single-letter names such as O, e and E. Every call site that fades a blur container, including the popup tips animation in LorvoVioBase, reads as noise. The helpers need descriptive names so readers can tell what each call does without opening BlurUtils.

In LorvoVioBase the popup's show animation calls BlurUtils.O(tipsLayout, value) on every animator update. It also calls BlurUtils.O(tipsLayout, 0f) in onAnimationStart, before popupParent's alpha and the content background alpha are driven from the same value. The name O says nothing. Elsewhere the same call sits next to setBlurAlpha, and a comment in SearchViewBaseHelper ties passing 0 to dropping the colour background. So I read it as "apply blur alpha" and rename it applyBlurAlpha. The sibling helpers get the same treatment: e becomes isBlurAvailable and E becomes applyBlur.

This is a rename of the method declaration itself, with no wrapper or alias kept. That means every caller has to move at once: the fragments, activities, TabScrollAnimator, SearchViewBaseHelper, and probably more files I still need to grep, including fully qualified com.torviria.core.utils.BlurUtils calls. Arguments and behaviour stay identical. A compile of the whole project is the real test, plus a quick check that the popup still fades in from 0.